The webfeed manager, like several neighbouring classes, talks to the event bus and builds collections through short, unclear names: a bus type called b_2 with methods a and c, a producer annotation called k, and a list helper called ax.a. Nobody can tell from reading the code what registers, what posts or which method produces events, so changes around feeds are risky. I want the manager and its neighbours to use the event-bus and collection library APIs under their proper, readable names. Behaviour stays exactly the same: same registration, same events posted, same stored ids.

Today WebfeedManager keeps a b_2 field for its event bus and takes one in its constructor. It calls eventBus.a(this) at the end of the constructor, after loadWebfeeds, and calls eventBus.c(...) to post a WebfeedChangedEvent when settings are updated and a WebfeedListChangedEvent after saving the id list. produceWebfeedListChangedEvent carries an annotation k, and loadWebfeeds fills its list from ax.a(). From how they are used, b_2 acts as an Otto Bus, a as register, c as post, k as @Produce, and ax.a() as Guava's Lists.newArrayList(). The cause of the problem is simply that these names say nothing about their role.

I will switch to the named types: Bus, register, post, @Produce and Lists.newArrayList(). I could add local wrapper methods or comments to explain the short names, but that leaves two vocabularies in place. The usage already matches the named library calls one to one, so using them directly is the smallest change that makes the code readable. Nothing else in the logic changes. The webfeeds field stays an ArrayList<Webfeed>, and Lists.newArrayList() returns an ArrayList, so the assignment still works. produceWebfeedListChangedEvent stays public, which a producer method needs. Registration stays last in the constructor, after the list is loaded.

This only works if Bus is the type every caller passes in. Webfeed takes the same bus, and so do PreferenceGatewayStore and PrivateStoreCertManager. Their fields, constructors, register and post calls, producer annotations and the Guava helpers they use (Lists, Maps, Sets, CharMatcher) have to move over together. The places that build the bus and hand it to these constructors probably need the same switch, and I still need to check them. I will also update comments that mention bus.a or bus.c so they match the new calls.

A test should check the following. Registering a subscriber with the bus delivers a WebfeedListChangedEvent from the producer. Updating a feed's settings posts a WebfeedChangedEvent for that id. Saving writes the ids under "webfeeds.ids" and posts the list-changed event. After a reload, the list holds the same feeds in the same order.